Some screens enable a MaterialButton only once a form is complete, but the shared button helpers only adjust the button's width or minimum width. They never enable, disable or recolour the button. Callers also want to use them in receiver style on the button. The helpers should grey out and disable the button, or enable it in a given brand colour.

Right now `postButtonUpdate(materialButton)` posts a call to `updateWidth()`, and `postButtonValue(materialButton, minWidth)` posts `setMinWidth(minWidth ?: 0)`. Neither touches the enabled state or the tint. Code that reads like `registerButton.postButtonValue(null)` probably expects a receiver-style helper that does more than resize. I'm turning both into `MaterialButton` extensions. The disable helper sets `isEnabled = false` and tints the background with `android.R.color.darker_gray`. The enable helper takes a `@ColorInt` and applies it as the tint after setting `isEnabled = true`. I keep the `post` so the change still lands after the current layout pass. Calls made in quick succession are posted in order, so the last one wins.

I'm also adding a receiver form of `setTintColor` for drawables. On the JVM it would compile to the same static signature as the existing top-level `setTintColor(Drawable, Int)`, so it needs its own `@JvmName`. The survey presenter can simply toggle `isEnabled` directly. Any other callers of the old width-based signatures still need a look. A test should post each helper and check `isEnabled` and `backgroundTintList` after the runnable executes.